The unpack progress simulation no longer compiles against FragmentDetails. It still uses old member names for the progress bar, the install button and the re-launch call. Each unpack step has to advance the bar and then either schedule the next step or, once the bar is full, restore the Install button.

The unpack coroutine waits delayMillis and then switches to Dispatchers.Main. There it bumps the install progress by progressStep. If the bar is still below its max, it schedules another step; otherwise it sets the button text to the install string and shows the button. FragmentDetails is being rewritten as a plain androidx Fragment. It now names its members progressBarInstall and installButton. The relaunch is a companion extension, launchUnpackProgressFlow, which has to be imported explicitly. The old names progressBar, buttonInstall and imitateUnpackingProcess probably no longer resolve.

The logic stays the same; only the references change. InstallSimulationCoroutine and DetailsButtonClickListener get the same renames, so all callers agree on one API. The edge case is the final step: the comparison is strictly less than max, so reaching max ends the loop. A test should drive unpacking until the button reads Install again and is visible.